The process-wide holder for scheduled executors and its factory interface have unclear names (`do_` and `do__2`). Callers and tests can't tell from the name what they get. The types should have descriptive names, and the existing singleton behaviour and test coverage should be kept.

Today the holder class `do_` exposes a synchronized static `getInstance()` that lazily creates a single `do__2` factory under the class lock. The default `if_` implements `do_.do__2`. The test asserts that repeated `getInstance()` calls return the same object and that `newSingleThreadScheduledExecutor()` yields an executor whose scheduled task actually runs. None of that behaviour is wrong. The problem is only that the names say nothing about what the types are for.

I'm renaming the class to `PooledExecutorsProvider` and the nested interface to `PooledExecutorFactory`. I'm keeping the structure as it is: the private constructor, the lazy `sInstance` and the `@Keep`/`@Deprecated` annotations. The class is marked `@Keep`, so the rename changes the name the kept class is known by, and anything that refers to it by name probably still needs a look. `if_` and its Javadoc link have to follow the rename. The test should keep checking singleton identity and that a scheduled task completes, now through the new names.